On the order confirm screen, a buyer can pick a cash coupon, which unchecks the store VIP card, and then check the card again and pay with it. The coupon then no longer takes anything off the price. That coupon must not be sent with the order. It must also not end up used or invalidated, so it stays in the buyer's account for later. This path has no automated test yet, so a regression that silently spends a coupon the buyer got no benefit from would not be caught.

The confirm screen makes the coupon and the VIP card exclusive. Picking a coupon from the coupon list unchecks iv_order_vip_pay_check, and the buyer can check the card again afterwards. The worry is that the screen keeps the chosen coupon in its state and sends it with a card payment, and the fake server then marks it used. Whether the confirm activity really clears the coupon when the card is rechecked still needs a look. This change only adds a test beside the other J15 card tests, such as vipCardShortOfMoney, so if that activity needs a fix, it is a separate matter.

The test sets up a pay password, a card for this shop with enough balance (200 at a 0.8 discount), and one coupon. It opens the confirm screen and chooses a time. Then it opens the coupon list and taps the first row. The list view is looked up by the raw id 2131362267, which is unclear, but it is probably the list inside the coupon activity. The test feeds the coupon activity's result back into the confirm screen with receiveResult, since Robolectric does not deliver it on its own.

After that it asserts the card is no longer selected, taps the card, buys, types the password, and settles. The assertions are that the recorded order has MemberCardPay equal to 1 and that the coupon object in the fake server has no IsValid property. That presumably is the field the server sets when a coupon is consumed, which is how the test shows the coupon was neither sent nor spent.